The puzzle test checks that solving the first level records completion and opens the next level in the database. It never checks that the home screen's level grid reflects this. The next level's card should lose its lock icon once level one is solved, and a test should confirm that players can see the unlock.

Right now the solve test in PuzzleTest checks the solved level's completion flag and move count. It checks that `new DbHandler(app).getAllItem().get(1).isOpen()` returns 1. Then it dismisses the dialog with the ok button. It stops at the database. If the main screen's adapter is never refreshed, or it binds the lock view from stale data, the test still passes while a player keeps seeing a padlock on level two.

I want to go further and check the visible result. First I idle the main looper so any posted adapter refresh has run. Then I take the recycler view from `MainActivity.getInstance()` and assert that the `img_lock` view in the holder at adapter position 1 is not shown. I use `isShown()` rather than a visibility check because it also covers hidden parents. That assertion needs an import for `RecyclerView`. The holder at position 1 could come back null if that item is not laid out. The grid probably lays out its first few items, but that still needs a look.